The members injector for the chat media preview presenter declares that it implements MembersInjector, but it only offers static per-field setters. It cannot be built with the dependencies it needs, and it has no injectMembers to fill all four fields of a presenter in one call. It should work as a complete members injector, so the presenter can be wired through normal injection.

Right now the class claims to implement MembersInjector<ChatMediaPreviewPresenter> but has no instance state and no injectMembers. It only has static helpers like injectRouter that assign one field at a time. That means it can't satisfy the interface, and nothing can inject a presenter as a whole. The four injected members are router (ShareMessageSender), interactor (UserNameResolver), context (Context) and repository (SharedExoPlayerPool).

I'll give the class a constructor that takes a javax.inject.Provider for each of the four types and stores them in final fields, named after the presenter fields they feed. injectMembers then calls get() on each provider and passes the result to the matching static setter. I keep those static setters as they are rather than writing the fields directly, because they already exist, may have other callers, and keep each assignment in one place. Resolving at injection time and not at construction time matters for scoped or lazy bindings, which is why I hold Providers and not the values themselves. That needs the Provider import.

A test should build the injector with stub providers, call injectMembers on a fresh presenter, and check that all four fields hold the provided instances. It should also check that each provider is asked exactly once per call.